In the worker electrician (工人点工) record tab, something goes wrong each time the tab's view is set up again. Page notices from the record ViewModel start appearing more than once. Also, after a reset, the shared workpoints state keeps showing the old entry and work standard, not the freshly cleared ones. Each notice should appear exactly once. After a reset, every screen that reads the shared workpoints data should see the new, empty values.

Right now the setup method creates `recordViewModel` from the fragment's ViewModelProvider and then calls `recordViewModel.onNotice.observe(fragment.getViewLifecycleOwner(), fragment::handleNotice)` every time it runs. That method probably runs more than once for the same view lifecycle, for example when the tab is re-initialised. Each run adds another observer bound to the same owner, so `handleNotice` fires once per registration. I'll remember the last `LifecycleOwner` in a field. I only register when `fragment.getViewLifecycleOwner()` differs from it. When the fragment's view is rebuilt, the owner changes and the observer is registered again, which is correct, since the old one was dropped with the old lifecycle. Calling `removeObservers` on every run would also work. But it could also remove observers that other code registered on `onNotice`, so tracking the owner is narrower. A test should run setup twice on one view lifecycle and check that a single notice reaches `handleNotice` once, then check it still arrives once after the view is recreated.

In the reset path I build a new `workStandard` and push it and `workTime` into `recordViewModel`. `recordWorkpointsViewModel.gongrendiangong` and `gongrendiangongWorkStandard` are never updated there, so other screens keep the stale objects. I'll set them to `rraEntity` and the new `workStandard` next to the existing setValue calls. I still need to confirm that `rraEntity` holds the reset entity at that point, and that setValue runs on the main thread there. A test should assert that both LiveData values match the reset objects.